Several names in the app's Kotlin code are misspelled or misleading. Examples are `sponseorList` and the sponsor getter in `Helper`, `starTimer` in the splash screen, `mFalimyTreeArray` and `mGraphAdapter2` in the family tree fragment, and `mAllPostFragment`, which actually holds a `MyPostFragment`. These names make the code harder to read and search. They should be corrected throughout, and the app should behave exactly as it does now.

The splash screen reads the cached sponsor list through `Helper.getSponseor()` before `getSponsorList()` refreshes it. If that list is non-empty, it picks a random index in [0, size) and sets "Powered by" plus that sponsor's title. `onStart` calls `starTimer`, which goes straight to `autoLogin()` for signed-in users. The Firebase listener copies the token into a local `newToken` only to assign it to `App.FIREBASE_TOKEN`. I'll rename the local and the timer method, and assign the token directly. It is still set only on success, so the timing the comment describes stays the same.

Renaming the `Helper` getter means changing its declaration and every caller, not just this one. `mFalimyTreeArray` is a public var, so any code outside `FamilyTreeFragment` that reads it for the duplicate email check probably needs updating too. `mGraphAdapter2` has no first adapter beside it, so the suffix just goes. `mMyPostFragment` matches its type, and it keeps its place as tab index 1, which `setupTabIcons` relies on. I won't add deprecated aliases for the old names, because nothing outside the app calls them. There's no behaviour to test, so a clean build is the real check. A quick manual pass should confirm the splash label, login timing, the tree rebuild and result forwarding to the posts tab.